The item view holders and adapters declare their lifecycle owner parameters with the unclear name androidx.lifecycle.k, and a few adapters use androidx.lifecycle.q for live-data sources. These should use the proper AndroidX public type names so the code reads clearly and compiles against the standard library API.

TeamMemberInfoPickViewHolder imports androidx.lifecycle.k, keeps it in the searchSource field, and takes it as the constructor's source parameter. The same type appears in the sibling holders. TeamMemberInfoViewHolder, the TeamInfo holders, UserInfoHolder and ContactSearchViewHolder use it too. What this single-letter type is meant to be is unclear. In every place it plays the role of a lifecycle owner, and the fields and parameters are often named lifecycleOwner. So I'll replace it with androidx.lifecycle.LifecycleOwner. Likewise the q<String>, q<Void> and q<Integer> sources in AddressBookAdapter and StarredFriendsAdapter become MutableLiveData.

I'm changing types only. Field names, layouts and constructor bodies stay as they are. The import, the field and the constructor signature in this holder must all change together. Callers that construct these holders probably pass an Activity or Fragment, and those need a look to be sure they still type-check. The rest of the change is a compile check: every holder in the item package should build against LifecycleOwner.